The button label lambdas in ButtonContent still call unclear helpers: b3.j_2.f for the receiver null check and O2.q_2.a as the return value. The parts of the codebase already updated use the standard Kotlin runtime calls for the same jobs. ButtonContent should do the same, with no change in behaviour: the same null check on the row scope with the same parameter names, and the same Unit result. This matters because readers and tools understand the standard calls at a glance, and one convention across files keeps reviews simple.

ButtonContent implements a3.f and switches on a kind. Each branch casts arg0 to a0.X_2 as rowScope, arg1 to r0.o_2 as composer, and arg2 to an int flags value. It then calls b3.j_2.f with a label, either "$this$Button" or "$this$OutlinedButton", followed by rowScope. Next comes the shared test: when (flags & 17) == 16 and composer.x() is true, it calls composer.L() and skips emitting the label. The method ends by returning O2.q_2.a. The names b3.j_2 and O2.q_2 tell a reader nothing. From how they are used, b3.j_2.f is probably a parameter null check that takes the name first, and O2.q_2.a is probably the Unit value that every branch returns.

In the files already updated, the same calls have become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, Intrinsics.areEqual, and Unit.INSTANCE from kotlin. ButtonContent is behind, which splits the convention. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit next to the existing A.B0_2, o0.H1_2 and o0.l0 imports. Every b3.j_2.f call becomes checkNotNullParameter, and the final return becomes Unit.INSTANCE. I am not changing the a3.f interface, the casts, the flags test, or the composer calls.

The easy mistake here is argument order. The old helper takes the name string first and the value second, but checkNotNullParameter takes the value first and the name second. If I copied the arguments across unchanged, the code would check the string literal, which is never null, and the real null check on rowScope would silently disappear. So in every branch I swap them, giving rowScope first and the label second. Each branch must also keep its own label: the Button branches keep "$this$Button" and the OutlinedButton branches keep "$this$OutlinedButton". Any exception message that includes the parameter name then reads exactly as before.

I could have left b3.j_2 in place and wrapped it, or added a local alias. That would still leave an unclear name in the code while the other files call the runtime directly. Calling the standard functions is the approach the rest of the codebase already uses, and it needs no new code.

Once this file no longer uses b3.j_2.f or O2.q_2.a, those helpers may have no callers left. Before anyone removes them, someone should search the remaining files; other unshown classes probably still use them. Any other branches of this switch outside the hunks I edit need the same check, so no b3.j_2.f call is left behind. A later cleanup could pull the repeated flags test into a shared helper, but that would change structure and is out of scope for a like-for-like swap.

A test should invoke several kinds, at least one Button branch and one OutlinedButton branch, with a null first argument. It should confirm that the call throws and that the message names the right receiver label, which proves the arguments were swapped correctly. It should also confirm that a normal call returns Unit.INSTANCE. Finally, it should check the skip path: with flags where (flags & 17) == 16 and a composer whose x() returns true, composer.L() is called and no label is emitted. For other flag values, the label path still runs.